The Robolectric test classes for the home screen, its system jobs and the Today widget each carry their own copies of the same small helpers. There is a loop that lets the main looper and background work settle, a tap-by-text, a long-press, a reader for the launcher's preferences, the next started activity, and repeated RuntimeEnvironment.getApplication() calls. The copies have already drifted, for example in how many rounds they idle. I want HomeSystemJobsTest to use the shared versions instead, with no change in what its tests check, so that a fix to waiting or tapping lands in one place.

HomeSystemJobsTest defines its own idle(). It runs ShadowLooper.idleMainLooper() four times with a 30 ms sleep after each round, then idles once more. Next to it are click(), which finds a node by text, asserts it exists and is clickable, then idles. There are also longPress(), prefs() on "glass_launcher_prefs", and nextStarted() through shadowOf on the Application. Every test that needs the context calls RuntimeEnvironment.getApplication() directly. HomeJobsTest has near-identical copies, but its settle() idles five rounds. TodayJobsTest has yet another version that advances the clock. The duplication is the whole problem: three slightly different notions of "wait until the UI has caught up".

The other test classes now use a shared HostActions class. It offers app(), prefs(), nextStarted(), clipboard() and a parameterised settle, and HomeStart still does the start itself. The least surprising move here is to bring this class into line with those. I import HostActions and statically import both HomeStart.* and HostActions.*. Then I delete the local idle(), click(), prefs(), nextStarted() and longPress(). Every idle() call becomes settle(), and every RuntimeEnvironment.getApplication() becomes app(). That lets the Application, SharedPreferences, RuntimeEnvironment and ShadowLooper imports go.

installedAppAppearsOnHome builds an ApplicationInfo, an ActivityInfo and a ResolveInfo by hand and registers them for MAIN/LAUNCHER. That becomes a single addApp("com.example.wallet", "Dompet") call through the shared static imports. I still need to confirm that the helper fills in the same package, label and activity fields, because the test asserts that "Dompet" shows up once the package-added notification arrives. The LauncherApps notifyPackageAdded call stays as it is.

Some helpers stay local: openSettings, switchOf, toggle and textMatching, plus the notification helpers post() and connectListener. They are specific to this class's settings screen. toggle keeps its own switch lookup and only swaps idle() for settle(). If HostActions or HomeStart ever gains a member with one of these names, the class's own static method takes precedence, so nothing breaks. A method name declared in both HomeStart and HostActions is different. Two on-demand static imports only clash when the name is used, so the compiler would flag it at the call, and I need to check the two classes don't overlap on anything called here.

The main behavioural edge is timing. The shared settle() may not idle the same number of rounds as the old four-round idle(), and I should check its default. More rounds only waits longer, which is harmless. Fewer rounds could leave the brightness tap or the biometric callback unsettled. None of these tests depended on advancing the looper clock the way TodayJobsTest's debounce does. The plain settle() should suffice, and the clock-advancing variant can stay local to TodayJobsTest. The shared click() must still fail clearly on a missing node, as the old message did.

No new assertions are needed, because the existing tests are the check. The brightness tap must still land at 194. The home-selection, icon-pack and swipe-gesture tests must still see their intents and preferences. The notification tests must still list, open and dismiss entries. The installed-app test must still find "Dompet". If all of that passes unchanged with the shared helpers, the consolidation is faithful.